PollableQueue and DispatchableChannel are declared as generic types elsewhere in the core package, but ChunkCollector still uses them without type arguments. This holds for its constructor parameter, its saved receiver field, the casts in its create and resume paths, and the downstream parameters of its resume helpers. Kotlin will not compile a raw reference to a generic class, so this file breaks the build of the coroutine collectors. The goal is for ChunkCollector to compile against the generic declarations while keeping its runtime behaviour and its resume-by-label logic exactly as they are.

ChunkCollector is a state-machine continuation built on CoroutineContinuation(2, completion) that also implements BinaryOp<Any?, Any?, Any?>. Its create branch builds a fresh collector and stores the incoming value as `$this$collect` after casting it to DispatchableChannel. On resume it switches on label. Cases 1 through 3 pull the iterator from `L$1` or `L$2`, the skip count from `I$0`, and the downstream channel from `L$0`. They then call ResultChecks.verify and hand off to resumeLoop, emitAll or finishWith. Every one of those channel references, plus the `$collector` constructor parameter of type PollableQueue, is written with no type arguments.

The cause is that PollableQueue and DispatchableChannel are now generic. The sibling collectors show this: SourceForwardLambda, MappingCollector2 and SetCollectingSuspendLambda write PollableQueue<*>, DispatchableChannel<*> and, in places, PollableQueue<Any?>. In Kotlin a bare generic name is a compile error ("one type argument expected"), not a raw type as in Java. So ChunkCollector probably fails to build until every use site carries an argument. BinaryOp in the class header already has its three arguments here, so that part stays as it is.

I'm choosing the star projection for every occurrence rather than a concrete argument like Any?. MappingCollector2 uses PollableQueue<Any?> for its constructor fields, but that commits callers to an exact element type. ChunkCollector only stores `$collector`, hands it to new instances, and casts untyped `L$0` slots back to a channel. None of that needs to know the element type, and a star projection accepts any instantiation. That keeps existing call sites that pass a concretely typed queue compiling. Using <*> also matches the local variables and saved-slot casts in the other collectors. The casts stay unchecked at the generic level either way, since the arguments are erased. So the runtime checks are still plain instanceof checks against the class, and behaviour does not change.

The edge cases are the nullable casts. `value as DispatchableChannel<*>?` and `L$0 as DispatchableChannel<*>?` must keep the trailing ? so a null scope still passes through as before. The private helpers resumeLoop, finishWith and emitAll take `downstream` and must change type together with the callers, or the arguments won't match. Inside those helpers, any send on a DispatchableChannel<*> would hit Nothing-typed parameters under a star projection. I still need to check how downstream is used there; if it only goes through untyped dispatch calls, it is fine. Other files not yet updated that reference these types bare also still need a look.

For verification, the main check is that the module compiles with ChunkCollector, SourceForwardLambda, MappingCollector2 and SetCollectingSuspendLambda together. A behavioural test should drive a chunking collection across suspension points, so the machine goes through labels 1, 2 and 3 and restores the channel from `L$0`. It should also confirm that a null `$this$collect` from create is still tolerated. Emitted chunks and skip counts should match what the collector produced before.